The Armenian Church Dhaka screen creates a Facebook banner ad and a native ad but never releases them when the screen closes. They live on after the activity is gone, which probably leaks the activity and keeps ad resources and listeners alive. Opening and leaving the screen repeatedly should not pile up ad objects. Both ads should be cleaned up when the activity is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to the banner_container LinearLayout and calls loadAd. Once onCreate returns, no field of the activity holds a reference to it, so it can never be destroyed. The native ad is already kept in the nativeAd field and registered against adView with registerViewForInteraction, but no lifecycle callback ever calls destroy on it either. The Audience Network ad objects hold the Context and their listeners, so leaving them alive ties the activity to them after it is finished.

I'll make the banner a field, facebookBannerAdView, and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to call destroy on the banner and on nativeAd, setting each to null, before calling super.onDestroy(). Both get null checks because onDestroy can probably run even if onCreate failed before the banner was assigned, or before nativeAd was created. Doing this in onDestroy rather than onPause is right, because the ads should stay through normal pause and resume. Other activities in the project probably follow the same pattern and likely need the same cleanup, which I still need to check. A test should open and finish the activity and confirm that both destroy calls happen and that no activity instance is retained.